The permission rationale dialog displays the explanatory message as its title and the short title as its body, so it reads backwards. Also, after the user returns from the full-screen notification settings screen, the app does not handle the result properly. Both should behave as intended.

In the rationale path of PermissionActivity, the ConfirmDialogBuilder chain passes rationaleMessage to title() and strTitle to content(). The arguments are simply swapped. The fix is to give strTitle to title() and rationaleMessage to content(). Nothing else in that chain changes: the confirm label and handler::onConfirmed stay as they are, and so does the cancel-label logic after it. A test should check that the dialog's title equals strTitle and its body equals rationaleMessage.

In requestFullScreenPermission, the local launcher is taken from settingsLauncher, even though the activity sets fullScreenRequested before it opens ACTION_APP_NOTIFICATION_SETTINGS. The result handling for this flow probably lives on permissionLauncher's callback, which likely checks fullScreenRequested, so I will use permissionLauncher here. I still need to confirm that its contract accepts a plain settings Intent and that its callback clears fullScreenRequested. A test should launch the flow, return from settings, and assert that the full-screen result is handled.